Several fields in GameScreen carry names that do not say what they hold. For example, inMenu is set for any overlay, menuMode2 is the overlay's mode, and slideY is a width. The names are being corrected, and the emulator test helper (Emu) and the tests that read these fields by name must follow. Otherwise they stop compiling, or their reflective reads fail and the title, dialog-box, exit and question checks break.

The helper reaches into GameScreen two ways. It touches static fields directly, as with GameScreen.inMenu in the title-screen sound check. It also uses read(name), which probably looks fields up by their string name. So the direct reference fails at compile time once the field is renamed to overlayOpen. The string lookups fail only at run time. In boxOpen, activeIndex becomes closeKey, still compared against 5. In toExit, slideY becomes slideWidth, still compared against boxW. In waitQuestion, menuMode2 becomes overlayMode, still required to equal 1 alongside inputKey equalling the text id. Keeping the old strings would leave tests that compile and then throw or misread at run time, so each string has to match the new name exactly. The conditions themselves stay as they are; only the names change.

The other GameScreen renames, such as helpWidth becoming mapColumns, need a look wherever the helper or the tests refer to them. GameState's door code already uses mapColumns. ExitTest, TitleSoundTest and OptionsTest assert on overlayOpen, and PauseObjectivesTest compares boxW with slideWidth. I should search the test tree for any remaining old names in read or field calls, since a missed string will not show up until that test runs. The existing tests already pin the behaviour down. Title answer no leaves no overlay open and sound off. The objective box counts as fully open when its slide width reaches boxW. The question overlay shows the expected text id.